The generated-style binding classes that handle row and button clicks all implement a shared click callback method simply named `onClick`. This is easy to confuse with Android's own `View.OnClickListener.onClick` when reading or searching the code. The bindings are also inconsistent: some store their bound values in `m`-prefixed fields, others in plain-named fields. The click callback should have one distinct name that every implementer uses. The field naming should be uniform across bindings. Click and rebind behaviour must stay exactly as it is.

In this contact row binding, `setName`, `setContact`, `setSubtitle` and `setPresence` store their arguments in `mName`, `mContact`, `mSubtitle` and `mPresence`. They then set dirty bits 0x1, 0x2, 0x4 and 0x8. `executeBindings` copies the name, contact and subtitle fields into locals before using them. The `onClick(int, View)` override reads the contact and presence into locals. It does nothing unless presence, the contact and its participant are all non-null.

The click callback method in the shared click listener interface is being renamed. Because every implementer carries `@Override`, each one has to follow or the build breaks. So besides this row, the room detail, ringing call, dial-out, missed calls, retry panel, portal, invite, capture hint and DTMF keypad bindings, plus the chat contact row, all move to the new name. The chat contact row also switches from the older `callback.OnClickListener` to `ViewClickListener`.

I'm also dropping the `m` prefix so this class matches bindings like the chat contact row, which already use `this.model`. I qualify every access with `this.` rather than using bare names. The setters take parameters with the same names, and `executeBindings` declares locals called `name`, `contact` and `subtitle`, so an unqualified reference would silently hit the local or parameter instead of the field. The field declarations probably live in `ContactItemBindingBase`, so that base class needs the same rename; I still need to check it and any other readers of those fields. The layouts and callers that use the renamed setters on the chat contact row need a look too.

Nothing else should move: the dirty-flag masks, the synchronized flag handling and the null-guarded click path stay as they are. A test should set each value and check that the matching dirty bit is raised and the bound views reflect it. It should also confirm that a click with null presence, a null contact or a null participant does nothing, while a click with all three present reaches the view model exactly as before.